The follow-player "up mic" push card that drops in from the top of the screen no longer builds against the current layout binding, the current LiveTrendMessageBean accessors and the current toast and notification helpers. It also plays a window-level animation on top of its own slide, so the card visibly animates twice when it appears and when it leaves. I want it to build again with unchanged behaviour: same text, gender styling, avatar, swipe-up-to-dismiss and tap-to-open. Show and hide should come only from the card's own slide.

The view inflates a binding and reaches into it by id everywhere. It sets layout params on the card container with a centred gravity and an 8dp top margin. It slides that container from minus its height to zero on show and back up on hide. While the user drags, it follows the finger, but only upward. On release it dismisses if the card has moved more than measuredHeight / 1.5, treats a move of under 5px as a click, and otherwise snaps back. bindMessage fills in the nickname, age, gender badge, avatar and description from the bean. All of this uses binding names such as messageViewLayout, nicknameText, ageLayout, genderIcon, genderText, userPortrait and descriptionText. It also reads simpleUser and desc as Kotlin properties.

Two things break that. First, the layout ids now follow the prefix style: flMessageView, tvNickname, tvAge, llAge, iconGender, tvGender, ivUserPortrait and tvDes. The generated binding therefore no longer has the old names. Second, the bean exposes explicit getSimpleUser() and getDesc() methods, and the property form probably no longer resolves here, so I call those methods directly. This is a mechanical rename. The gender rule stays exactly as it is: only 0 gets the male drawable, icon and "找他", and anything else gets the female styling. The two-thirds drag threshold, the 5px click slack, and the hide duration scaled by the remaining distance over the card's height all stay the same.

The double animation is a separate problem. The view already animates the inner container itself, and the hide path ends by setting GONE, which is what postHideAnimation's early return relies on. The popup host probably also applies a window animation style by default. That would make the card fade or slide at window level while the container slides inside it. I could strip the ObjectAnimator and rely on the window style instead. But then the drag-to-dismiss could not continue from the current translationY, and the duration would no longer shrink with the remaining distance. Keeping the self-driven slide and overriding windowAnimStyle() to return 0 is the smaller change. I still need to check that the base class treats 0 as "no animation" rather than as a resource id it tries to load.

The caller has to move with this. LocalPushNotifyUtils assigns customClickListener as a property. It should call setCustomClickListener with the same lambda, which still reads the current activity at click time and ignores a null intent. It should read bean.getAction() and getSimpleUser(). ToastTop.with becomes ToastTop.createWithMode with MODE_POP, and NotificationHelper.createBuilder becomes buildNotification. I should grep for any other users of the old binding names or the old bean properties.

There are edge cases to keep. The show animation is posted to the container so that it runs after layout; before layout the height is 0 and the slide would not move. The container is moved above its slot before it turns visible, so it does not flash in its final position. Dismiss after GONE must stay a no-op, so that the dismiss listeners do not run twice. A null simpleUser leaves the user fields untouched but still sets the description.

A test should pin down several things. Binding a male and a female user produces the expected badge background, icon and "找他"/"找她" text. The description comes from getDesc(). After layout, the show animation ends with translationY at 0 and the view VISIBLE. A drag past two thirds of the height dismisses, while a shorter drag of 5px or more snaps back to 0. A second dismiss after hiding does not call the listeners again. Ideally it also checks that the host applies no window animation when the style is 0.